Tapping Cancel on the share bottom sheet is not recorded in our general analytics, although the other share-extension buttons are. Cancel taps should be logged as their own share-extension event so we can see how often users abandon a share. The analytics handle should also come from Firebase the same way it does in the other event loggers.

Today `GeneralEvents` reads its `FirebaseAnalytics` once, in a static field, through `FirebaseProvider` and `AppContextProvider`. Share-extension events such as "Share_Extension_Move_Click" go straight to `sendEvent` with null params, so they carry no "tag" key and no type suffix. There is no cancel event. `LormeTecBottomSheetViewModel` is moving off the old `Analytics` object onto `GeneralEvents.INSTANCE`, so `onCancelClicked` needs a matching method. I'm adding `logShareCancelClick`, which sends "Share_Extension_Cancel_Click" the same way. I'm not routing it through `BaseEventLogger`, because that would give this one share event a different shape from its siblings.

I'm also switching the static field to `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, so it matches `BaseEventLogger` and the old provider imports go away. The field is still read once, on first use of the class. Probably the default Firebase app already exists by then, but that still needs a look. A test should check that the cancel method sends exactly that event name with null params and no tag key.